The exam time table screen's tests expect each row to read with the date first and the subject second. The layout is meant to show the subject name first and then its exam date. The tests need to expect that order so they match the intended layout for both the default and the class-selected flows.

Both tests in TimeTableTest wait for rows(a) to be non-empty and compare it against a flat list of strings. That list alternates date then subject, for example "05/10/2026" before "English (First)". Each row is now meant to put the subject ahead of its date. Since no other code file changes alongside this, I'm probably assuming the adapter or row layout already emits subject then date, or will change separately. The helper rows(a) likely collects text views in on-screen order, so the expected lists have to flip each pair. I could sort or pair the values to make the assertions independent of order, but the order is the very thing under test, so I keep exact list equality.

The only edit is swapping each date/subject pair in both expected lists. The subjects, dates and row order stay the same, including "Hindi (Second)" on "12/10/2026" and the VI-B rows in March 2027. The empty-list assertion before the class is picked stays as it is. The checks that the class selector is hidden also stay unchanged.